The base dialog fragment class names its types with short, unclear identifiers such as a.a.h0, a.a.r0, a.m.a.b_2, a.m.a.g_2, k_2, c.j.a.f.b_2 and c.n.a.d_2. Anyone reading or extending the class cannot tell which is the nullability annotation, which is the fragment manager and which is the sizing helper. The comments about dialog width and height repeat the same unclear names. It should refer to the real AndroidX, MVP framework and dialog-helper types by their proper names, so the class can be read and maintained. It must behave exactly as it does now.

Today BaseDialogFragment is declared with a presenter bound of c.j.a.f.b_2 and a superclass of a.m.a.b_2, and it implements i_2 and c.j.a.e.q.g_2. Its fields and parameters carry the annotations @r0, @h0 and @g0. The cache field is typed c.j.a.e.p.a_2<String, Object>, and q() builds it lazily through c.j.a.g.a_2.d(getActivity()).k().a(c.j.a.e.p.b_2.j). show2 takes an a.m.a.g_2, opens a k_2 transaction, and removes the fragment first if isAdded() is true. The window setup sizes the dialog through c.n.a.d_2.a. None of this is wrong at runtime. It is just unreadable: nothing in the code tells a reader that b_2 is a DialogFragment, that g_2 is a FragmentManager, or that @h0 means Nullable.

The fix is to refer to each type by its real name. The annotations become androidx.annotation.NonNull, Nullable and StyleRes. The transaction type becomes FragmentTransaction, and the superclass and manager become androidx.fragment.app.DialogFragment and FragmentManager. The framework types become IPresenter, IFragment, FragmentLifecycleable, Cache, CacheType and ArmsUtils under com.jess.arms. The sizing helper becomes com.shehuan.nicedialog.Utils. Some of these go in as imports and the rest stay fully qualified inline, where they already appeared inline.

I am deliberately not renaming the short method names: j(), q(), a(...), ArmsUtils.d(...).k().a(...), and ft.d(this).f(). They override or call interface methods whose signatures other code depends on. Renaming them would spread the change across every subclass and every caller, and would risk a silent mismatch between overrides. This pass is about type names only.

The edge cases are mostly in the comments, which have to stay true.
- In the window setup, a width of 0 still takes the helper's screen value minus twice the converted margin.
- A width of -1 still means WRAP_CONTENT, not MATCH_PARENT, and any other width is still passed through the helper.
- A height of 0 still wraps content, and every other height, -1 included, is still passed through the helper.
- The onCreate note that a restored theme is not used in the same call still holds.
- The comment in q() about building the cache on first call under synchronized also still holds.

I will reword only the references to the helper, not the claims. The annotations have no runtime effect, so swapping them does not alter behaviour. The presenter field keeps @Inject and becomes @Nullable, matching its current @h0.

This cannot be done in one file alone. BaseFragment and BaseActivity in the same package need the same renames, including the IPresenter bound, IFragment or IActivity, the lifecycleable interfaces, Cache and ArmsUtils. Otherwise the shared type vocabulary drifts between the base classes. Concrete fragments such as UserSettingNameFragment also need attention. Their overrides, like a(AppComponent) and getFragmentActivity() returning FragmentActivity, and their injected dialogs should use the same real names. Other subclasses and callers of show2 probably need the same treatment, and that still needs a look across the project.

A test should pin down that nothing observable changed:
- Calling show2 twice on the same instance still removes and re-adds it.
- q() returns the same cache instance on repeated calls.
- The dialog window gets WRAP_CONTENT width for -1, a margin-reduced width for 0, and a converted width otherwise.
- Height gets WRAP_CONTENT for 0 and a converted value otherwise.

Beyond that, the project should compile with every subclass of the three base classes still satisfying its overrides.